Each network helper class, including MakeUrlFileThread, lazily creates and keeps its own static Volley request queue. The app therefore ends up with many separate queues, each with its own worker threads and cache. All of these classes should send their requests through one request queue shared across the whole app.

Right now MakeUrlFileThread holds a private static sRequestQueue. It builds that queue inside a synchronized block on the class the first time a request is sent, using the application context, and then adds the VolleyGetByteRequest to it. The parser and upload classes each repeat the same lazy-singleton pattern: LoginJoin, MemberList, MailSend, PNFSvrRes, YoutubeSearch, EndMeeting, LoginCreateUploadFile and StreamUploadFile. StreamUploadFile even does it without synchronization. Every one of these creates a new Volley queue, so the thread pools and caches multiply.

I'll route everything through Define.getRequestQueue(context), since Define is already imported everywhere. That function should hold the synchronized lazy creation and use getApplicationContext(), so callers can still pass an Activity without leaking it. Each class then drops its field, its helper, and any Volley or RequestQueue imports it no longer uses. A test should check that repeated calls from different classes return the same queue instance and that requests still get their callbacks.